Request codes that tie each web call to its response handler are written as bare string literals ("112", "110", "131", "160", "162", "171") in every activity. Nothing stops two screens from reusing a code, and sender and handler can drift apart. We want each code defined once, in a shared, named place, and every call site and response check to refer to that definition.

Right now this activity fetches the customer's service history by calling WebService.FetchDataProgressDialog with the literal "112". OnResponse then checks ReqCode == "112" before parsing the result. The same pattern repeats across the other activities: the FAQ screens use "160" and "162", the dashboard uses "131", notifications use "171" and the call list uses "110". Each code is typed twice, once at the request and once in the handler, with only comments to keep them in sync. I will give each code a named constant in one constants class and refer to it at both ends.

The constants must be static final compile-time String constants. The FAQ and notification screens match on them in switch cases, and Java only allows constants there. They also have to keep their current values, probably "112" for this screen, so nothing else that keys on the raw value changes behaviour. This file still compares with == instead of equals, which the dashboard already uses. That is worth a separate look. A test should check that the service-history response is still handled when the request goes out under the new constant, and that all the codes stay distinct.